The meeting detail screen can crash when it opens without a meeting attached, and tapping the guest attend link when it is empty tries to open a blank URL. The screen should stay quiet in both cases rather than failing, so users don't hit crashes or broken link launches.

In onActivityCreated the fragment calls populateDetails(true) right away. It then builds a request that has this fragment as its handler, and handleMessage later repopulates the views. All of that assumes the meeting field is set. If the fragment gets created or restored without a meeting, populating the views probably dereferences null and crashes. The simplest guard is to return early from onActivityCreated when meeting is null, after the super call. That skips both the initial populate and the request, so no handler callback ever tries to touch the missing bean. I'm not adding fallback UI here. Whether the hosting screen should close or show a message still needs a look.

The click listener on guestAttendMeetURLTextView parses whatever text the view holds and fires ACTION_VIEW. With empty text that becomes an empty Uri, and there is probably no activity to resolve it. I'll check for empty text before building the Intent and do nothing when it's empty. I'm keeping the check inside the listener instead of disabling the view, because the text can be set later by the repopulation. Tests should cover two cases: a fragment with a null meeting reaches onActivityCreated without throwing, and a click with empty text starts no activity.